On a device the content provider starts before MainActivity has installed the dictionary file, and then history deletes can fail. Deleting from the history URI in that situation should work and report the rows removed. The provider test should reproduce this real startup order.

The test setup currently builds MainActivity first and only then gets the content resolver. That means DictionaryProvider is created after the dictionary file is in place, which is the opposite of what happens on a device. The provider's comment says dbHelper is set in onCreate only once the file is complete and again on every insert. delete, however, uses this.database directly without refreshing it. So a delete on a provider that started early probably runs against a stale or null database. I'll make delete call dbHelper.getWritableDatabase() first, the same refresh that insert already does, and extend the comment to cover delete.

For the test, I'll acquire a ContentProviderClient for dictionaryUri and close it before building the activity. That forces the provider to start early. In keepsHistory, I'll add a delete on historyUri that must return 0 before the existing insert/query/update/delete check. That pins down the failing first call, which finds the history empty. Query and update may need the same refresh, so they still need a look.